Composable code across the package types its modifier values as a local `Modifier2` type instead of Compose's own `androidx.compose.ui.Modifier`. That keeps these classes from interoperating with real Compose APIs and the rest of the package. `ComposableInvoker` should accept and store a standard Compose `Modifier`.

`ComposableInvoker` is a `Function2` that captures a `ComposeLayoutHelper`, a modifier, an elevation, a color and flags, then replays them into a composable later. Right now the modifier field and the constructor parameter are typed as `Modifier2`. Elsewhere in the package the same migration is underway: `WeightFactory`, `ModifierTransform`, `CallbackFunction`, `ItemsLambda` and others are moving to `androidx.compose.ui.Modifier`. If this class stays behind, callers that now produce a Compose `Modifier` either can't construct it or need casts.

I'll import `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. The field order and the other arguments (`composer`, `elevation`, `color`, `changed`, `flags`) stay as they are. I should check every place that constructs `ComposableInvoker` and whatever `invoke` passes the modifier into, because those callees probably need the same retyping. Any leftover `Modifier2` references will surface as compile errors. A test should build this class with a real Compose `Modifier` and confirm that the exact instance reaches the rendered composable.